The provider graph for the service scope still types its dependency fields as the project's own `Supplier` abstraction. Around it, factories are moving to the standard `javax.inject.Provider` type. `ServiceDescriptorFactory` and `CustomRenderedAdProvider` now implement it, and their constructors take `Provider` arguments. This class should store and expose its providers, including the cached root provider, as `Provider`, so the graph wires cleanly into those factories. One provider type across the graph matters because mixed types make wiring awkward and fragile. Fields still typed as the concrete helper types they hold today should stay as they are.

`ServiceGraph` holds roughly forty public final fields, such as `fetcherProvider`, `requestProvider`, `pipelineProvider` and `serviceProvider`, all declared as `Supplier`. Inside the constructor, a local `rootProvider` is built with `Providers.cached(new RootComponentFactory(...))` and is also typed `Supplier`. The class comment says each field is assigned before any factory that reads it, so the order of assignments in the constructor matters and I must not disturb it.

The factories this graph feeds are changing their signatures. `ServiceDescriptorFactory` now implements `Provider` with `get()` in place of `Creator.create()`, and its constructor takes `Provider` for most arguments. `CustomRenderedAdProvider` does the same, `ServiceFactory8` takes `Provider` arguments while still implementing `ObjectSupplier`, and `ProviderFactoryForAdLoader` drops `Provider10` for `Provider`. If my fields stay typed `Supplier`, passing them into those constructors probably either fails to compile or needs casts. The fix is to retype the fields and the local to `javax.inject.Provider` and add that import.

I considered keeping `Supplier` and having it extend `Provider`, or adding adapters. Both would leave two names for one concept and push conversions into this wiring code. A straight retype keeps the graph's fields matching what the factories declare.

I leave some fields alone. `cacheLoader`, `rootDelegate` (`DelegateSupplier`), `callbackHolder` (`ValueHolderSupplier2`), `config` and `module` keep their concrete types. That matters because the factories' comments say some arguments are cast to concrete types. `ServiceDescriptorFactory` casts `bundleProvider` to `AdResponseSupplier` and uses `sessionProvider` through its concrete type. `CustomRenderedAdProvider` casts `requestProvider` to `ValueHolderSupplier2`. Widening a field's declared type does not change the object stored in it, so those casts still succeed as long as the same instances are passed. I also need to confirm that `Providers.cached` returns something assignable to `Provider`. `ServiceFactory8` now assigns `Providers.of(...)` results to `Provider`, but `cached` still needs its own look.

Other code probably needs to follow. Any class that reads these public fields and expects `Supplier`, or calls methods that exist only on `Supplier`, needs checking. The fields are public, so other components may reach into them directly. Any factory class constructed here that still declares `Supplier` parameters has to be converted along with this class, or the constructor calls stop compiling.

For tests, building a `ServiceGraph` and calling `get()` on `serviceProvider` should still produce a service. The cast-dependent paths deserve a specific check. `ServiceDescriptorFactory.get()` and `CustomRenderedAdProvider.get()` should not throw `ClassCastException`, which shows the concrete instances still flow through. A test should also confirm that the cached root provider returns the same instance on repeated `get()` calls, so caching is unchanged by the retype.